When the stored user is rewritten on a background job's thread, a read happening at the same moment can find a half-written file. The app then treats the user as logged out. Reads should always see either the previous complete user or the new one.

Today writeJsonObjectFile opens a FileWriter straight on the target file. That truncates the file first, and Gson then streams into it. A reader on another thread that opens the file during this window sees an empty or partial JSON document. Parsing that probably yields no user, which is how a logged-in user briefly looks logged out. Adding locking around reads and writes would also work, but every reader would have to take part. Instead I write the whole JSON into a temp file made with File.createTempFile in the same parent directory, then call renameTo over the real file. Keeping the temp file in the same directory keeps the rename on one filesystem, where it should replace the old file in a single step. If the rename fails, I delete the temp file so it is not left behind, and the old content stays in place. IOExceptions are still only logged.

The test should rewrite the user repeatedly through FileRepository.saveUser on a separate thread. Meanwhile the main thread keeps asserting that users().isLoggedIn() holds until that thread finishes. I should still check whether renameTo over an existing file behaves as intended on the test environment.